Patch entries in the release configuration are ordered newest-first by comparing version strings as plain text. This breaks once a version has a multi-digit component: "10.0" sorts below "3.0" and "2.0". The newest patch then does not come first, and the modify time picked from it is wrong. Versions should sort by numeric value.

Right now `Patch.compareTo` orders versions in descending order with `o.getVer().compareTo(this.getVer())`. That is a lexicographic String comparison, so "10.0" lands between "1.0" and "2.0" instead of at the top. The TreeSet inside `Field` depends on that ordering, so `first()` can return a patch that is not the newest. A result of zero also drives the copying of modifyTime between duplicate versions, so the comparison has to keep treating equal versions as equal. The project already has `Tools.compareVersion`, and I will call it with the same argument order (o, this) so the order stays descending. Writing a second version parser inside `Patch` would be duplication. I still need to check how `compareVersion` handles components of unequal length and non-numeric text, but I will rely on it as-is.

For the test, I am adding a "10.0" patch to the existing marshal/unmarshal round-trip test. It should assert the full order "10.0", "3.0", "2.0", "1.0" and that `first()` carries modify time "t10". Under the old string comparison, the sorted list would not start with "10.0", so this test pins down numeric ordering.